The selling profit presenter's parameter names (targetId, targetType, nodeDateId, dateType, intervalId) no longer describe what is actually sent for the create-report and finance-interval-info requests. The presenter should name its inputs code, isPost, companyId and month, in line with the contract and the related report presenters, so callers and readers know what each value means.

Today SellingProfitPresenter.getCreatereport accepts targetId, targetType, nodeDateId and dateType and passes them positionally to the model's getCreatereport. getFinanceoverintervalinfo passes an intervalId to a fresh StatementOfExpensesModel. The order and types are already correct. The problem is only the names. The contract is moving to code, isPost, companyId and month, and to companyId for the interval info. The sibling presenters and StatementOfExpensesModel are moving to companyId as well, so this presenter is the odd one out and misleads anyone reading it.

I'm renaming only, keeping the same positions and types. That way no call site and no request changes behaviour. The alternative of reordering or retyping parameters would silently break positional callers. The isViewAttached checks in the callbacks stay as they are. The activity that calls these methods probably needs a look to confirm it passes the company id, not an interval id. A test should confirm that the presenter forwards each argument to the model in the same position.